In the resource-loading code of OfflineLmLoader, the local char array that holds a raw resource's contents is named with the misspelling "bufer". It should be spelled correctly so the code reads cleanly and matches the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Right now the loader opens the raw resource and sizes a char array from is.available(). It reads into that array through a BufferedReader wrapped around a UTF-8 InputStreamReader, closes the stream, and logs the read count. It then builds the result string from the whole array and trims it. The array is named "bufer", a plain typo. Other classes are getting similar renames, such as break1 to displayName and eclipse to shrinkStep, so I am fixing this one alongside them.

The variable is local to the try block and has three uses: the declaration, the read call, and the new String call. All three must change together or the code won't compile. I am not touching the sizing from available() or the single read call. Any concerns about those belong to a separate change. A test has nothing new to check beyond the existing behaviour: a known resource should still load to the same trimmed string.